DeviceSession's fields carry a JSON-name annotation, s7.b_2, whose meaning is unclear, so the JSON key mapping for its fields is hard to read and maintain. Readers should see the standard Gson field-name annotation, and every existing key ("Id", "UserId", "Token", "Status", "Msg", and the rest) must stay exactly as it is.

DeviceSession maps each private field to a JSON key through an annotation named s7.b_2, for example "Id" onto recordId and "Status" onto the boxed Boolean status. It is unclear what that annotation is. Gson's own SerializedName makes the field-to-key contract obvious. The other model classes in app.model, such as Notification, ServiceSchedule and OtpVerification, are moving to SerializedName in the same pass, and the new IssueRequest uses it too. So I import com.google.gson.annotations.SerializedName and swap the annotation on every field. Each key string stays character for character the same, and so do the field types, including status as a nullable Boolean.

The risk is a silently changed key. If a key string changes, Gson leaves that field null without any error. A test should deserialize a sample payload and check that recordId, token, deviceId, status and msg are filled. It should also serialize one object and confirm the same keys come out. Whatever serializer is configured probably needs a look to be sure it is Gson and honours SerializedName.